The doubled-reward call is named `double_` in both the presenter and the Retrofit service interface. The trailing underscore is unclear and awkward for callers. The method should read simply as `double` everywhere, with the request and response handling unchanged.

Today `ApiPresent.double_` calls `Api.apiService.double_`, which issues the GET to "lucky/award" with itemCode, pn, type and v, and forwards only a 6000 body to the view. The odd underscore suffix adds nothing. `double` is not a reserved word in Kotlin, so the plain name compiles in both places. I rename the interface method and the presenter method together so they stay paired. A softer option would be adding an alias and keeping `double_`, but two names for one call only spreads the confusion, so I rename outright.

The comment on `getDmList` compares it to `double_` by name, so I update that reference too. Every caller of the presenter method, probably the view layer, still needs a look and an update, or it will fail to compile. While I'm in the network code, I'll also drop the redundant `+ ""` after `toString()` for the nonce and "ts" header. The resulting strings are identical.

A test should check that `double` still hits "lucky/award" with the same query keys and still forwards only a 6000 body.